The battle canvas code is hard to read and maintain. Font calls pass raw numbers instead of the named face, style and size constants. Key handling switches on raw character codes with comments like '5'. The Ship counter used to decide when a wreck is drawn is called planesHit, but it counts sinkings. The field holding the player's end-of-game score is named as if it were a threshold. There are also a few unused locals and an unused field. I want the code to read honestly, with no change to what players see or how the game behaves.

The canvas sets fonts all over its paint paths with Font.getFont(0, 0, 8) or Font.getFont(0, 1, 8). The pause box uses Font.getFont(0, 1, Font.SIZE_MEDIUM), so it already mixes a constant with bare numbers. Under MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. I'll swap each call for the named constants with the same values. A helper or cached Font fields would cut the repetition, but that is a bigger step. It also changes when fonts are created, and this should stay a pure readability pass. So I keep the calls where they are and make them say what they mean.

The keyPressed switch has the same problem. It uses 42, 53, 54, 52, 56, 50 and 48, each with a comment naming the key. Canvas defines KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly those values, so I'll use those and keep only the comments that explain behaviour, like fire, raising and lowering the aim, and leaving the end screen. Using them requires the Canvas class to be imported or resolvable here; I'll check the imports. The negative codes -1 to -5 stay as they are. They are device soft-key and direction codes with no standard constant, and folding them into getGameAction would change input handling on real handsets.

The misleading names carry the real risk. In Ship, planesHit goes up each time the sinking animation finishes and resets to 0 when the ship starts a new pass, so it counts sinkings. The canvas reads it on level 2 to decide whether centerShip and rightShip may still shoot (at most 1) and whether to draw their wrecks. For the centre ship that means 1 or more; for the right ship it means exactly 1. Renaming it to timesSunk in Ship and at every use here makes those conditions readable. I must keep each comparison exactly as it is. The mismatch between >= 1 and == 1 may look like a bug, but fixing it is outside this work. I'll also update the Ship doc comment so it matches the new name.

highScoreThreshold starts at 5000000, is set to score when the game ends, and is then compared against all five TopScores entries. If it is no higher than every one of them, the game sends the player to "wannacompete". It is really the final score, so I'll call it finalScore. I'll leave the initial value alone; it may be read before a game ends. Any other reader of the field, such as the menu, probably needs renaming too, and I have to search the project before touching it.

Cleanup: the local int x = 0 in the level text block and the two int y = 0 locals in the statistics screens are declared and never read. The field den also looks unused. I'll delete all of them, but first grep for den across the project in case another class reaches into the canvas.

Nothing here should change behaviour, so the test is a comparison. The loading, statistics, game-over and pause screens should render the same fonts as before. Keys 0, 2, 4, 5, 6, 8 and * should act as before. On level 2, wrecks should appear and ships should stop shooting after the same number of sinkings. The high-score prompt should trigger for the same final scores. A clean compile with no unresolved names confirms the renames reached every use.